CatalogPresenterFactory, which builds a new BundlePaymentViewModel on each get(), still takes its nine dependencies through the project's own er.a_2 provider wrapper. Neighbouring factories such as SessionProvider and ProfileStateProvider are moving to the standard javax.inject Provider type. Because of this mismatch, the factory cannot be wired alongside them without adapters. It also imports UserSettings from the config package, which does not match the settings type being used going forward. The factory should accept and store standard providers and refer to the app.config UserSettings. Its behaviour and its constructor parameter order should stay the same.

Today CatalogPresenterFactory keeps nine public final fields typed as er.a_2 of AppConfiguration, BillingManager, SubscriptionBundleManager, IssuesRepository, ContextResources, SubscriptionDependencies, CompositeAnalyticsTracker, PurchaseRequester and UserSettings. The constructor takes them in a different order from the field names and assigns each one by type, not by name. The constructor comment warns about exactly this. The sibling factories in app.billing2 are switching to javax.inject.Provider. If this class keeps er.a_2, whatever generated graph constructs it would need a different provider type for this one class. So the reason to change is consistency of the injection contract, not a behaviour bug.

I am doing a type-only swap. I import javax.inject.Provider and replace er.a_2 in every field and constructor parameter. I keep the existing parameter order and the crossed field assignments exactly as they are. Reordering them to "fix" the odd naming would be tempting, but any caller passing positional arguments would then silently hand the wrong provider to the wrong field. Where the types coincide, the compiler would not catch it. The UserSettings import also moves from config to app.config, matching where that type is used elsewhere. I should probably confirm that the get() body only calls get() on each provider. If er.a_2 exposed anything beyond that, the call sites would need adjusting.

Every place that constructs CatalogPresenterFactory needs a look, since callers must now pass javax.inject providers. Any module still holding er.a_2 instances would need to be migrated or adapted. The sp.d_2 interface stays as-is. A test should construct the factory with distinct Provider stubs and check that get() yields a BundlePaymentViewModel wired with the right instance for each type. The case that matters most is the mismatched constructor order, so it should assert that each field holds the provider for its declared type.